When a node is redrawn into a reused offscreen bitmap, the previous frame's pixels stay underneath, so stale content shows through wherever the new drawing is transparent or doesn't cover. Each offscreen redraw should start from a fully transparent surface, so only the current content appears.

In `drawNode`, I wrap the `BitmapSurface`'s bitmap in a fresh `Canvas` and call `drawColor(Color.TRANSPARENT)` before handing the canvas to `drawMethod`. The intent is to clear, but `drawColor` with no mode uses source-over blending. Fully transparent source over existing pixels leaves them unchanged, so the call does nothing. Because the bitmap is probably reused across frames, old content survives.

The fix is to pass `PorterDuff.Mode.CLEAR`, which writes zero to every pixel whatever the color is. I prefer this to `bitmap.eraseColor(Color.TRANSPARENT)` because it keeps the clear on the same canvas path the existing code already uses. The comment on that line also needs to change. A test should draw opaque content into an offscreen surface, then redraw with a method that draws nothing or only partly covers it. It should check that the uncovered pixels read back as fully transparent.